When several sensor packets arrive close together, glucose calibration and the database writes for each batch run at the same time and out of order. Rounds then overlap on the same table, and the last chart, notification or upload can come from a shorter, older list. Each batch should be processed one after another, in the order it arrived.

Right now uploadBlood builds an Observable that calibrates the raw readings and writes them to the database. It subscribes on Schedulers.newThread(), and the Consumer has no observeOn, so the consumer also runs on that thread. Every call gets its own fresh thread. Two packets arriving back to back therefore calibrate and write concurrently. Whichever finishes last decides what the chart, notification and upload show, and that may not be the longest list. I could add locking around the table work, but that still leaves the finish order unguaranteed. Switching to Schedulers.single() puts every round on one shared background thread, so rounds run serially in submission order. I also need to update the method comment to say this.

The tradeoff is that any other work queued on the single scheduler now shares that thread. Other users of it probably need a look. A slow round also delays the next one. That is acceptable here, because the next round depends on the previous writes anyway. In the CGM activity test, the wait for the more-screen to finish now pumps the main looper one task at a time instead of using awaitMain. This mirrors Android, where the CGM screen returns before the sensor answers the stop. A test should pin down that back-to-back packets produce a final chart and upload built from the complete list.